The alert dialog fragment still depends on the old locale provider and template engine classes for its button labels and click actions. Other parts of the app have already moved to the shared translation helper and the shared mustache renderer, and the dialog needs to follow. Until it does, the dialog keeps a dependency on code that is being retired. Button titles and actions built from configured mappings should render exactly as before, and the default "general.dismiss" label should still be translated.

Today the fragment renders the negative, neutral and positive button titles by passing each configured text through TemplateEngine.render together with the rv mappings. When no button configuration and no single-button text exist, it translates "general.dismiss" through LocaleProvider.get(). The click handler path that is not a function object also renders the mapping's string through TemplateEngine with fragment.mMappings before handing it to EventRegistry.parse. The neighbouring code has moved to newer helpers: the policy dialog now resolves classes through ClassResolver, and the presenter reads Locale.getDefault() directly. That leaves this file on helpers that are being dropped.

The cleanest step is to swap the two imports and the call sites without touching anything else. TrHelper.getInstance().translate replaces LocaleProvider.get().translate, and MustacheHelper.render replaces TemplateEngine.render. I keep the argument order and types the same: a String template plus a mapping. The null fallback, where a missing map becomes an empty string, stays as it is, and so do the casts on t. I am not folding the three near-identical button blocks into one helper. That would widen the change and mix refactoring with the migration. I still need to check that MustacheHelper.render takes the same mapping type and handles missing keys the way the old engine did.

A test should cover three things. Each button title renders its placeholders from rv. The fallback dismiss button shows the translated "general.dismiss" text. A string-based click action renders through mMappings before EventRegistry.parse sees it. AlertFunction is changing its lock-check calls alongside this, so the alert still has to show once the lock is dismissed.